The key-consuming helpers in BaseScreen are cluttered. They copy this.game into throwaway locals named game and game2 just to clear a bit in keySnapshot or keyMask. This makes simple input logic harder to read and maintain. The wanted result is that the helpers clear the bits directly, with exactly the same behaviour as today.

Today consumeKey, consumePressed and the array-based helper read a bit from this.game.keySnapshot. When the bit is set, they clear it through a local copy of this.game, and the array and pressed variants also clear the same bit in keyMask through a second copy. The locals add nothing. Because they are final references to the same GameScreen object, writing through them has the same effect as writing to this.game.keySnapshot or this.game.keyMask directly. I'll collapse each pair into a single compound assignment on this.game. I'm keeping the bit expressions ~(1 << b) and ~(1 << array[i]) and the return values exactly as they are.

This is a readability cleanup in the same spirit as the cleanups elsewhere in the project. Those replace indirect array-element updates and byte-cast decrements with plain compound operators, and character-literal case labels with integers. Nothing about logic or timing changes. A test should check that consumeKey clears only the snapshot bit and returns true. It should also check that consumeKey still reports keyMask when the snapshot bit is clear. Finally, consumePressed and the array helper should clear both bits for the matched key and leave other keys alone.